On the reminder tabs, pulling down to refresh can leave the spinner running forever when the reload fails or there is no network. Every failed or offline refresh should still end the spinner, so users can see the pull finished and try again.

Today the reminder lists under the nav_reminders page probably stop the SwipeRefreshLayout only when a load succeeds. When the backend can't be reached, or the device is offline, the refresh is probably started on a 3 s delay and never cleared. The same looks true for the investor club tabs and the investor page. So the fix belongs in each list fragment's onRefresh path and its failure and no-network branches, not in one screen. Each of those branches must stop the spinner. The no-record answer needs the same, and a page the user has already left must ignore a delayed reload that is still pending rather than touch a detached view.

To test it, I add a shared helper, refreshesEnd, in InvestorClubTest. It finds every OnRefreshListener fragment on the current page and its child tabs, sets swr_lead refreshing and calls onRefresh. Then it idles the main looper 3 s and waits until no spinner is left running. In this reminder test I sign in, open the reminders page, and run the helper once after unreachable() and once after offline(). That pins down that both failure modes end the pull on every reminder tab.